Network callbacks show the connection-error toast through an unclear helper, `d_2.a` in `c.a.a`, while other callbacks use `make` or `ToastHelper`. Toast creation should go through one clearly named helper so error messages look and behave the same everywhere.

In this callback, when parsing the response throws, the catch block prints the stack trace and shows the `connection_error` string as a short toast via `d_2.a(...)`, using the activity's application context. The name tells a reader nothing about intent, and the same call repeats across many callbacks. Some of those catch and onFailure blocks use `d_2.a`, while others use `ToastMaker.make` or `ToastHelper.makeText`. I want one toast helper in `common.ui.toast`. Its entry points should say what they do: an error-style call for these connection failures, and `makeText` where a plain toast was used.

The fix here is small. I swap the import and call `ToastMaker.error` with the same context, string and `Toast.LENGTH_SHORT`, then keep `.show()`, so when the toast appears stays the same. The other callbacks that use `d_2` need the same switch. The `make` and `ToastHelper` callers move to `makeText`. A test should force the body parsing to throw and check that a single short toast with the connection-error text appears.